MainActivity's Hilt wiring is very hard to follow. It refers to the activity component manager, the retained component manager, its view-model factory and the retained view model through types with meaningless names such as b_2, c_2, e_2 and M1_2. It reads their parts through bare fields and methods such as A, B, z, e and a(), and needs casts at every step. One entry point is even typed as a lifecycle interface. Please make this code use the real Hilt types and members so it can be read and maintained. Behaviour must stay exactly the same.

Right now `getDefaultViewModelProviderFactory` gets an entry point typed as `ActivityRetainedLifecycle` and calls `createHiltViewModelFactory()` on it, which returns an `M1_2`. It then casts that object's fields `A` and `z` to `ViewModelComponentBuilder` and `ViewModelKeyMap` to build a `HiltViewModelFactory`. The component manager is a `b_2` created with double-checked locking on `lock`, and `generatedComponent()` forwards to its `a()`. The retained-component restore reaches through `getComponentManager().B` to a second `b_2`. From there it pulls `A` as the view-model store owner and `B` as the activity, builds a `ViewModelProvider` with `new c_2(retainedActivity, 0)`, fetches an `e_2`, and reads its `e` as the `SavedStateHandleHolder`. None of these names say what they are. The casts hide the real types, and the `0` argument to `c_2` has no visible meaning.

The root problem is naming and typing, not logic. The objects really are Hilt's `ActivityComponentManager`, `ActivityRetainedComponentManager`, its `RetainedComponentViewModelFactory` and `ActivityRetainedComponentViewModel`, and `DefaultViewModelFactories.InternalFactoryFactory` behind `ActivityEntryPoint`. I'll switch the imports and declarations to those types and use their named members: `viewModelComponentBuilder`, `keySet`, `activityRetainedComponentManager`, `viewModelStoreOwner`, `context`, `savedStateHandleHolder` and `generatedComponent()`. With real types, the casts on the factory fields, the retained manager and `viewModelProvider.get(...)` become unnecessary. The stray `(CreationExtras)` cast in the extras null check also goes, along with its import.

I considered keeping the current types and only adding comments or local variable names. That leaves the casts and the wrong `ActivityRetainedLifecycle` entry-point type in place, and the same unclear names keep spreading into the component classes and fragments. Using the library's own types lets the compiler check the wiring, so I prefer that.

Behaviour has to stay identical, so I'm keeping the control flow untouched. That means the double-checked creation of the component manager under `lock`, the `getApplication() instanceof GeneratedComponentManager` guard that leaves `activityComponent` null otherwise, and setting extras only when `activityComponent.extras` is null so a recreated activity keeps its stored extras. The delegate factory from `super.getDefaultViewModelProviderFactory()` still goes into `HiltViewModelFactory` alongside the key set and builder. The one thing I need to confirm is that the one-argument `RetainedComponentViewModelFactory` constructor matches what `c_2(activity, 0)` did. The `0` was probably a variant selector, but I should check that before relying on it.

This can't be done in MainActivity alone. `ActivityRetainedComponent` has to implement `ActivityEntryPoint` in place of `ActivityRetainedLifecycle`, and the `h_2` interface becomes `FragmentComponentBuilderEntryPoint`. Its factory method becomes `getHiltInternalFactoryFactory()` returning an `InternalFactoryFactory` built from the key map and the `ViewModelFactoryProvider`, without the old `10` argument. `ActivityComponent` should implement the per-fragment `_GeneratedInjector` interfaces and `FragmentEntryPoint` instead of the sync-named markers, and delegate the factory method to the retained component. The fragments must cast to their injectors, call `FragmentGetContextFix`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`, and drop `SyncListener`/`SyncStarter`. Any other user of the old names still needs a search.

For tests, I'd pin down several things. The activity's default factory should be a `HiltViewModelFactory` whose key set contains `MainViewModel` and `SettingsStartupViewModel`. `getComponentManager()` should return the same instance on repeated calls. After a configuration change, the `SavedStateHandleHolder` in `activityComponent` should be the same instance, and its extras should not be replaced. A fragment should still inject on attach, and it should still fail with the "onAttach called multiple times with different Context!" message when attached to a different activity.